The HTTP request classes, ConfigRequest among them, take callbacks typed as p.b and p.a_2 from com.a.a.p. These names are unclear and hard to use. Callers should be able to pass the standard Volley Response.Listener and Response.ErrorListener, so request code reads clearly and matches the library API.

ConfigRequest's constructor takes a host string, a p.b listener of ResponseEntity<ConfigInfoResult> and a p.a_2 error listener. It passes them, with UrlConfig.getCommonUrl(host), SERVICE_NAME, a new ConfigParam and ConfigInfoResult.getTypeToken(), to the JsonRequest super constructor. The only problem is the callback types. Nobody reading a call site can tell what p.b or p.a_2 means. I'll switch the import to com.android.volley.Response and type the parameters as Response.Listener and Response.ErrorListener. I'm leaving the super call and the host-based URL alone.

A per-class adapter would only add noise, so I'd rather change the signature. The same edit goes across the sibling request classes, such as FollowUserRequest and GetRelationRequest. JsonRequest's constructor probably needs to accept these types as well, so I still need to check it. Every caller that builds these requests needs a look too. A test should construct ConfigRequest with Response listeners and check that the URL still comes from the host argument.